The calendar canvas is hard to follow because the facade it calls has names that say nothing about what they do. checkMode1, checkMode2 and checkMode3 hide which feature each flag controls. release, close and getTitle really mean exit confirmation, opening Free Apps and the Free Apps label. getScreenHeight actually returns the banner height. On the midlet, suspendScreen and resumeScreen open the About list and the buy offer. Some comments have already drifted from what the code does. I want every name to say what it does, with menu behaviour exactly as it is now, so the next person can change the menu layouts without misrouting an action.

Today loadImages picks one of several icon and label layouts. It branches three levels deep on CalendarFacade.checkMode1, checkMode2 and checkMode3. When checkMode1 holds, it sets scrollOffset from CalendarFacade.getScreenHeight. handleAction then sends the extra slots to CalendarFacade.release, CalendarFacade.close, midlet.resumeScreen and midlet.suspendScreen. Following the chain through the facade into MainMidlet shows what each one really does. checkMode1 returns softMenu. checkMode2 forwards to isEnabled, which controls the Free Apps entry. checkMode3 returns trialMode. release shows ExitConfirmCanvas. close opens defaultUrl. getTitle returns "Free Apps". pause builds the About list, and resume shows the buy-the-full-version status canvas. getScreenHeight reads its height from the second shown image and returns 0 while none is set.

The names are the whole problem, and they have already misled someone. The comment on the ten-slot layout says slot 7 is settings/help and slot 8 is buy/resume. The code puts homeImage with the Free Apps label in slot 7 and the buy image with "Buy App" in slot 8. So I'll rename through the whole chain so each name states its effect. The mode checks become isSoftMenuMode, isFreeAppsEnabled and isTrialMode, and checkMode4 becomes isShowingInternalAds. release becomes confirmExit and close becomes openFreeApps. getTitle becomes getFreeAppsLabel and getScreenHeight becomes getBannerHeight. On CalenderMidlet, suspendScreen becomes showAbout and resumeScreen becomes showBuyOffer, and they call MainMidlet's own showAbout and showBuyOffer, which were pause and resume. Its field named screen becomes facade, since it holds the CalendarFacade.

I considered only rewriting the comments and keeping the old identifiers. I rejected that because the comments already drifted once, and nothing keeps them tied to the names. I also rejected keeping the old names as deprecated aliases: two names for one action is the same trap, and nothing outside this application calls these methods. A straight rename at each layer keeps every call a single hop and lets the compiler find every caller.

Behaviour must not move. The branch structure in loadImages stays the same, with only the predicate names changed. The four handleAction layouts keep their index-to-action mapping. The paint loop turns the selected label red when it equals the Free Apps label, comparing strings with equals. So the text getFreeAppsLabel returns must stay exactly what getTitle returned, or the highlight breaks. The facade wrappers still return false before MainMidlet.isReady, and setPaused still forces false then, so callers need no extra checks. showAbout and showBuyOffer on the midlet still depend on initScreens having built the facade first. Renaming doesn't change that, and the comment there keeps saying so.

Other files have to follow. ExitConfirmCanvas calls close and getTitle for its third button, and its comments call it a calendar button, which is wrong; it opens Free Apps. In CalendarFacade I'll also give paintRegion's parameters meaningful names, and it will forward its left parameter where it passed the literal 2. Any remaining callers of the old names, including checkMode4's, still need a look across the project, and the build should surface them.

For testing, compiling is the first check. Beyond that, for each combination of soft menu, Free Apps and trial mode, a check should confirm each menu slot still triggers the same action as before. Slot 7 gives exit confirmation in the eight-item layout and the buy offer in the nine-item one. In the extra-button layouts slot 7 opens Free Apps, and the last slot always confirms exit. The Free Apps label should still be the one painted red, and scrollOffset should be the banner height in soft menu mode and 0 otherwise.